The promo post renderer and its sibling card renderers use unclear type names for the unit result, the lambda base class and the two- and three-argument function interfaces. The one-argument and zero-argument function types in the same code already use standard Kotlin names, so the file mixes two vocabularies. That makes signatures hard to read, and it is hard to see that callers can pass ordinary Unit-returning lambdas. I want these renderers to use the standard Kotlin runtime types throughout. Rendering, click handling and recomposition must behave exactly as they do now.

Today `renderPromoPost` takes its callback as `Function1<? super String, dq.w_2>`. It builds three local classes, `ClickAction`, `PromoContent` and `RetryRender`. All three extend `qq.n_2`. They implement `Function0`, `pq.o_2` and `pq.n_2` respectively, and each returns `dq.w_2.a`. Inside the content lambda, the three layout measure results (`measure`, `measure2`, `measureTitle`) are typed as `pq.o_2<b2_2<n1.a_2>, h0.i_2, Integer, dq.w_2>`. The remembered content is cast to `pq.o_2` before it goes into `SelriTiaItemCard`. It is unclear what these names stand for. From the way they are used, `dq.w_2` with its `a` singleton acts as the unit value, `qq.n_2` as the arity-taking lambda base, and `pq.o_2`/`pq.n_2` as the three- and two-argument function interfaces.

The need is readability and consistency rather than a behavioral fault. `Function0` and `Function1` already appear under their standard names right next to these opaque ones, so a reader cannot easily tell that they all belong to the same family. I replace them with `kotlin.Unit` and `kotlin.Unit.INSTANCE`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.functions.Function3`. Each substitution is one for one: the same class bodies, the same arguments to `SelriTiaItemCard`, and the same `changed | 1` in `RetryRender`.

In this file I write the types fully qualified rather than adding imports. That keeps each edit on the line it touches. `PromoCardKt` takes the import route for `Unit` instead. Either form compiles to the same thing, and I would rather not reshuffle this file's import block. I leave `qq.l_2.f`, the `h0` composer types and the layout helpers alone, because they are outside what I am renaming.

Edge cases are mostly about compile-time agreement. The replacement types have to line up with the declarations they meet. `l1.s_2.b` must be declared to return the standard `Function3` for the three measure assignments to compile. `SelriTiaItemCard` must accept `Function3` in its content slot. The types behind `o0.c_2.a` need a look too, since its result is cast. Each `Lambda` subclass must pass the arity that matches its interface. Zero for the click action, three for the content and two for the retry probably hold already through the existing `super(...)` calls, and I will confirm that.

The same renaming has to happen in the sibling files so the vocabulary does not split again. That includes `PhotoPostItem`, with its `PhotoContent` constructor parameter as well as the `Function2`/`Function3` uses, and `PromoCardKt`. It also includes `NotificationScreenKt`, where the suspend effect moves to `SuspendLambda` and `kotlin.coroutines.Continuation`. Any remaining files that reference the old names also need checking, because one leftover declaration typed with the old unit would clash with callers passing `Unit`-returning lambdas.

A test should pin down that behavior is unchanged. Rendering a promo post still produces the card with its content. A click still invokes the callback with the url read from the state at click time, not at composition. When a restart scope exists, the retry still calls `renderPromoPost` with `changed | 1` and the same `default_`. A clean compile of the whole module is the main guard against mismatched types at the `l1.s_2.b` and `SelriTiaItemCard` boundaries.